The interactive image generator is supposed to lay a chosen parquet item into a floor region marked on a photo and hand the laid bars to the renderer. That path no longer works against the parquet model: nothing gives the renderer the laid pieces with their outlines, texture coordinates and texture assignments. Bars are also textured by the item's key rather than by its actual image files. When a region has no reference edge enabled, the layout should align itself instead of using the edge index. The goal is a realistic parquet rendering that fills the marked floor.

Right now createLayer passes `new String[] {item.getKey()}` as the texture list, both to addBar and to setBarData for the bar bond types 4 to 7. The renderer therefore gets a key where it expects an image. layout applies `setRefEdge(0, referenceSegment)` whenever the index lies within the first outline of the field. The generator calls setReferenceSegment on every region, so a region whose reference is switched off would still be aligned to that edge. There is also no way to get the result out in the form the renderer reads: points, textureNames and barTextureIndex.

For textures, I'll look up `item.getFilePaths(sourceFile)` in one helper. When that gives null or an empty array, it falls back to the key, so items without files still produce something. For alignment, I'll add a model flag, automaticAlignment. When it is set, setRefEdge is skipped and the layout takes the longest edge. The generator can then keep calling setReferenceSegment unconditionally and set `automaticAlignment = !shape.isReferenceEnabled()`.

For the output, I won't rebuild a separate result type and copy it over. The model will fill a TextureData directly, since the generator already reads exactly those three fields from it. Each PatternRegion in patternRegions becomes one float array with five values per vertex: x, y, height, u, v. Height stays 0. u and v are 0 when textureCoords is null. Texture names are de-duplicated in first-seen order, and each piece stores the index of its name. If patternRegions is null, the loop yields empty arrays rather than failing. The generator also has to move to the renamed fields area, itemGroup and automaticAlignment, and to setItem instead of setFlags. ItemFlags needs to act as an item with a size and paths so a test can build one.

The test should go through the generator end to end. It uses an oak item of 1.0 by 0.1 with one image file and a 3 by 2 rectangle set as the reference source. It should check that computeRenderCount returns 0 and that more than 20 bars are laid. It should check that barTextureIndex has one entry per piece and that the four-point outline reaches values. Every vertex must fall within the rectangle. The shoelace areas of all pieces must add up to 6 within 0.01, so the cut bars' total area matches the floor's.